Home-server (Plex) sections now show up as catalog rows, and opening one should list that section's titles via TMDB. For that, MediaRepository needs the home-server repository. The test helpers that build it still pass only the TMDB API, so home, search, details, collections and settings tests no longer compile and must be updated.

The home test helper, homeViewModel, builds its default MediaRepository straight from AppModule.provideTmdbApi(AppModule.provideOkHttpClient()). The same expression is repeated in the search, details, collection and settings tests, and in HomeCatalogRowsTest. MediaRepository now also takes a HomeServerRepository, because loadCustomCatalogPage has to resolve a home-server section's titles. Every one of those call sites therefore needs that second argument. Adding it in six places would spread the wiring around. I'd rather give TestStores one mediaRepository() function that builds it against its own context with a plain OkHttpClient, and have each test call that.

For this file the change is small. The default media parameter becomes TestStores.mediaRepository(), and the file imports TestStores. The other defaults stay as they are. The HomeServerRepository has to use the same app context, so the pairing a settings test stores is visible when rows load. The new settings assertion should pin that the Movies and TV Shows rows resolve to items 9101 and 7201.